When a FILTER inside a DATABLOCK holds a value the accessor cannot read, the ASAM_077 overlap check can throw out of the rule instead of reporting it. The rule should report one invalid-format message for that DATABLOCK, as it already does for unparsable numbers, and keep checking.

Today the rule wraps the whole filter loop of each DATABLOCK in a try. It catches only NumberFormatException, reporting ERROR_INVALIDFORMAT once and skipping the overlap check. The generated getters that read the filter values probably reject malformed text with a plain IllegalArgumentException rather than a NumberFormatException. That exception slips past the catch and aborts the rule for every later DATABLOCK. Since NumberFormatException is a subclass of IllegalArgumentException, widening the catch to IllegalArgumentException keeps every current case and adds the getter failures. I also reword the comment so it speaks of an unreadable value, not just a NumberFormatException.

The same widening is going into the sibling rules 071 through 081. Where their try blocks start after the getter calls, those blocks also need to move up to enclose them. Here the loop already sits inside the try, so the catch type is probably the only change, though I still want to check that every getter call in the loop is covered. A test should give a DATABLOCK with one filter the getter rejects and one the number parser rejects. Each should yield exactly one invalid-format message for its DATABLOCK, and the next DATABLOCK should still be checked for overlap.